Granary protection misses some chests that the "[Food Here!]" sign command happily registers. If the sign is placed directly below its chest, the registration succeeds, but the chest is not treated as a granary afterwards. If a large chest's sign stands only by its right half, the large chest is not treated as a granary either. Players see "registered successfully" and still get no protection. Any chest that the sign registers should behave as a granary, including both halves of a double chest.

isFoodBinChest looks for a sign only on the four sides of the chest block and directly above it, and nowhere else. onSignChange accepts a chest on any side of the sign, so a sign under the chest registers fine and then fails this lookup. getChestBlock has a second gap: for a DoubleChest it always returns the left half, so a sign standing only by the right half is never found. I fix the first gap by adding BlockFace.DOWN to the faces checked. For the second, I could have isFoodBinChest walk to the neighbouring half itself. I prefer to keep it checking a single block and have getChestBlock do the work. It returns the left half when isFoodBinChest accepts it, otherwise the right half. The resolved block then carries the sign whenever either half does. The cost is that a double chest with no sign resolves to its right half instead of its left. That seems harmless, but callers that use the block for other things probably deserve a look. The comments on both methods need rewriting.

The tests should pin down three things. A sign at 205 64 205 must make the chest at 205 65 205 above it refuse dirt. A large chest at 210/211 64 206 with its sign at 212, beside the right half only, must refuse both a cursor click and a drag. A plain chest must still allow both.